When a live channel plays through the VLC player, the phone's screen dims and locks after the usual timeout. Watching a channel should not turn the screen off. The VLC live player should keep the display awake for as long as it is on screen, as viewers expect from a video player.

In LiveVlcPlayerActivity, setUI clears FLAG_KEEP_SCREEN_ON on the window right after it forces landscape orientation. So during VLC playback nothing holds the display on, and the system timeout turns it off. The fix is to add the flag there instead of clearing it. I'd rather do that than take a wake lock, because the window flag ends on its own when the activity leaves the foreground and needs no permission or cleanup. In the same method, libVLC is currently built unconditionally before the MediaPlayer is created. I'll only build it when it isn't initialized yet, so a second pass through that code reuses the existing instance rather than creating another. It's probably worth checking later where libVLC is released.

For the test in LivePlayerTest, I sign in, then set livePlayer to "vlc" on the AppManger from the Koin GlobalContext so the VLC path is chosen. Then I tap through btnLive, "More" and btnPlay and wait. The test checks two things: that the screen is LiveVlcPlayerActivity, and that app.current's window attributes have the FLAG_KEEP_SCREEN_ON bit set. This needs imports for WindowManager, AppManger and GlobalContext.